The medicine reminder alarm is scheduled with hand-written minute arithmetic: 60000 for the start and 60 * 1000 for the repeat interval. It repeats every minute, and only a careful read tells you the two values are the same duration. The scheduling should read plainly as "the next minute boundary, then every minute", with identical behaviour.

On save in MedicineActivity, the code sets a repeating RTC_WAKEUP alarm for MedicineNotificationServiceNew. It divides currentTimeMillis by 60000, adds one, and multiplies by 60000 again to get the start of the next minute. It passes 60 * 1000 as the interval. The service compares HH:mm itself, so the alarm has to fire at minute starts. Because the code spells the minute two different ways, a reader has to check by hand that they agree. The same cleanup across the water reminder code already uses DateUtils for durations, so I'll do the same here and use DateUtils.MINUTE_IN_MILLIS for the divisor, the multiplier and the interval.

This is purely a readability change: MINUTE_IN_MILLIS is 60000, so the start time and interval stay identical. Integer division still floors to the current minute before adding one. A test should check that the computed trigger is the next whole-minute boundary after now and that the interval is one minute. The import of android.text.format.DateUtils is the only other addition.